The camera media loader still goes through the old image-loading wrapper package. That wrapper is being retired, so this class will stop compiling once it is gone. Every image, GIF and thumbnail load in the camera picker should work exactly as it does today, including sizing, priority, cropping, placeholders and caching, without depending on that wrapper. This needs to happen alongside the other screens that are moving off the same wrapper, so the whole app builds again and picker thumbnails and previews keep appearing as before.

CameraMediaLoader implements the camera library's MediaLoader interface. Each of its loading methods builds its request through ImageLoader.with(context), imported from app.image.loader. The chains are the familiar Glide 3 style. The full-size image and GIF loads use load(uri), override(resize, placeholder), priority(Priority.HIGH) and fitCenter(). The drawable-placeholder thumbnails use placeholder(resize) and centerCrop(). One URI thumbnail uses asBitmap(), dontAnimate() and DiskCacheStrategy.RESULT. The string-path thumbnails use placeholder(placeholder) and centerCrop(). The file already imports Priority and DiskCacheStrategy from com.bumptech.glide, so the wrapper is a thin facade over Glide 3's request builder.

The need comes from the wrapper going away. The app.image package is being reduced to a small Kotlin object that offers only loadCircleImage. It has no with(...) entry point, so every caller of the old builder has to move. SmartController and CompositionFragment are changing in the same way, and CompositionFragment is also swapping ImageTarget and AdReporter for SimpleTarget and GlideAnimation. The picker adapters load through Glide too. Because the wrapper's builder mirrors Glide's method for method, the cleanest fix here is to call Glide.with(context) directly and keep each chain unchanged.

I could add another helper class that hides Glide, but that rebuilds the indirection being removed and adds nothing for these plain into(imageView) calls. I also want to keep this purely mechanical. Every option stays the same, including the override arguments, HIGH priority, fitCenter versus centerCrop, and asBitmap with RESULT caching, so none of the picker's behaviour shifts as part of the migration. The import of app.image.loader.ImageLoader is replaced with com.bumptech.glide.Glide. The other imports stay as they are.

The main thing to confirm is that the chains compile against the Glide version on the classpath. asBitmap() after load() and DiskCacheStrategy.RESULT exist only in Glide 3, which the other migrated files also rely on. I still need to search the project for any other app.image.loader references before the wrapper module is dropped. For testing, the key check is a build with no remaining app.image.loader imports. Beyond that, a manual pass through the camera picker should show that grid thumbnails, GIF thumbnails and full previews still load with the same cropping and placeholders.